On the nurse-aide list screen, a refresh or load-more reply with no pageInfo or no list leaves the pull-to-refresh spinner spinning forever. Loading more after the first page came back empty also fails. The spinner should always stop, and more rows should load even without earlier rows.

Today the tag 1 branch calls mPullRefreshListView.onRefreshComplete() inside the try, after parsing pageInfo and the list. When either is missing, the exception jumps to a catch that only prints the stack trace. The old comment already admits the spinner stays up. The tag 2 branch works the same way. It also appends each item of list2 into list with put, and list may never have been set if the first load failed. That append then throws and leaves the spinner running. I could move onRefreshComplete into a finally block. But in the success path it is called before updateListView, and I would rather not change that order or call it twice. So I also stop the spinner in each catch.

For the append, I create an empty JSONArray when list is null before the loop. One catch: the adapter is said to hold this same array. A freshly made list is a different object, but updateListView(list) is called afterwards, which probably hands over the new array. That still needs a check. Tests should cover replies with no pageInfo and no list for both tags, and check that the spinner stops. They should also cover a load-more with list null and check that the new rows appear.